On the home screen's travel list, each card shows an entry's title in the tag label and its tag in the title label, so headings read as tags and vice versa. Each card should show the title as its heading and the tag in the tag slot.

Right now MainOneAdapter's convert writes travelEntity.getTitle() into R.id.tv_tag and travelEntity.getTag() into R.id.tv_title. A comment above the calls even records the crossover, so it reads as a known oddity rather than intent. TravelEntity has separate title and tag fields, and ContentShowActivity puts getTitle() into its own tvTitle. So the list card is the odd one out. The fix is to point each field at its matching view id and drop the comment.

I could instead swap the view ids in the item layout. But other adapters may reuse that layout, and the ids should mean what they say, so I keep the layout and correct the binding. The null checks stay: a null title or null tag leaves that view untouched. The image branch is unaffected. A test should bind an entity with distinct title and tag and check that tv_title holds the title and tv_tag holds the tag.